When a logo image fails to download, the loading dialog keeps retrying the same image forever, so a dropped connection leaves the user stuck. It should stop, close the loading, tell the user to check their connection, and let the page tab reload it. Separately, the exit dialog's ad cards never show the last ad row.

Right now onLoadFailed just calls getAllBitmaps() again. Neither counter moves, so the same row is requested again and again with no cap. If the connection is gone, the loading dialog spins indefinitely. Adding a retry limit would still leave the user waiting with no explanation. Since tapping the page tab already starts the load again, I'd rather dismiss() the dialog and show a short Toast saying "Cannot connect to Internet...Please check your connection!". A test should fail the download mid-load, confirm the loading dialog is no longer showing and that the toast text matches, then bring the server back and tap tab "0" to check that the page appears.

In AdExitDialog, the start row comes from randInt(0, adsData.length - 5), and the four cards show consecutive rows from there. With 10 rows the start goes from 0 to 5, so the fourth card reaches row 8 at most. The final row is never picked. The bound should be length - 4, which gives 0 to 6, and the comment needs updating to match. A test can build the dialog repeatedly and assert that the fourth title eventually shows the last row's title.